The "My" home screen fragment still depends on the old app-level cache, the old core utility packages and a status-bar helper with an unclear name. The rest of the app is moving to a shared common utility layout and one process-wide cache of background-work state, so this screen should follow. Behaviour must not change: stored phone numbers still show after restart, the offline contacts download can still be restarted after success or failure, and the logo still sits below the status bar. This keeps the screen building alongside its sibling fragments and avoids two parallel sources of state.

Today the fragment imports AppCache and takes ToastUtils, NetworkUtils and SettingsStore from com.hr.deanoffice.core.util and its network.status and prefs subpackages. It reads stored values with SettingsStore.getInstance().get(...), keeps the offline database download in AppCache.downloadTasks under the key "downdb", and in onInitView calls com.blankj.utilcode.util.e_2.a(imgLogo), a name that says nothing about what it does. Sibling code is being moved to com.hr.deanoffice.common.util, common.util.network.state and common.util.storage. ElectronicCardFragment already makes the same move from e_2 to BarUtils, so this fragment is one of the remaining places that points at the old locations.

For the cache I use the new GlobalCache class, whose downloadMap is declared as HashMap<Object, DownloadTask>. That is the same type the confirm action already assigns to its local downloadTasks variable, so the put("downdb", null) at the start and the resets in the error and success callbacks carry over directly. I am not adding a per-fragment field or a new wrapper. The cache's own comment says "downdb" is the running offline contacts download and that a missing key and a null value both mean "not set". Resetting to null on both paths keeps that rule, so a later tap can start a new download.

For stored strings I move every read to SettingsStore.getString, both in the EmployeeInfoLoader callback and in initViews. The keys stay the same: "mobile_number", "employee_officephone" and "min_phone". The writes still go through put. One thing I still need to check is that getString returns null for a missing key, as get probably did. Both mobile number paths test for null before formatting, and setText on the office phone and mini tel fields would show whatever comes back. If getString returned an empty string instead, the startup branch would go on to the length check rather than stop at the null check.

The display logic itself stays the same. After a fetch, the number is written, read back and passed through IdCardUtils.formatPhone at any length. At startup, only an 11-character number reaches tvHomeTel. I am not changing that asymmetry here, because this task is about the moved dependencies, not about phone display rules.

For the logo I replace e_2.a with BarUtils.addMarginTopEqualStatusBarHeight, matching ElectronicCardFragment. That describes the intent, pushing imgLogo down by the status bar height, and it has to run once in onInitView before EventBus registration, as it does now. Other users of AppCache.downloadTasks, of the old core.util packages and of e_2 probably exist elsewhere and need the same move. I should search for them before any old class is deleted, or the build breaks.

A test should check three things. First, a value written under "mobile_number" and "employee_officephone" reads back through getString and appears in the text views, and a missing key leaves them unset without a crash. Second, after both the error callback and the success callback, downloadMap holds null for "downdb", so a second download can start. Third, imgLogo's top margin grows by the status bar height after onInitView.